The navigation menu entry classes (expandable, default, headline and simple entries) resolve their title text colours through a helper on talnolor.ReceiverRegistry. That ties the style menu code to an unrelated class. Colour lookup should use the standard AndroidX support instead, with each entry keeping its own default colour.

Right now getTitleTextColor in ExpandableEntry calls ReceiverRegistry.getColorStateList(resId, context), falling back to R.color.haf_drawer_text when textColorRes is zero. The sibling entries do the same with their own fallbacks: haf_draweritem_title for HeadlineEntry and haf_tab_text for SimpleEntry. Pulling in a registry class just to turn a colour resource into a ColorStateList is an odd dependency. ContextCompat.getColorStateList already does this, and it works across API levels and themes. I switch to ContextCompat across all the entries, not only this one, so no entry is left holding the old import.

The argument order flips: ContextCompat takes the context first and then the resource id. I have to swap them carefully and keep each class's zero-fallback exactly as it is. Once that is done the talnolor.ReceiverRegistry import goes away. I should check whether anything else still uses ReceiverRegistry.getColorStateList, because it may become dead code. A test should confirm that each entry type returns its expected default colour when textColorRes is zero and returns the explicit colour otherwise.